The VideoItemViewModel constructor is hard to read. Every simple null fallback and boolean choice runs through a pre-declared temporary with a generic name (str, str2 … str6, i) and a five-line if/else. The int i is even set to 1 or 0 only to be compared back to a boolean. I want the constructor rewritten so each field's default is visible where the field is assigned. Behaviour must stay exactly the same: same fallbacks, same landscape rule, same scale type, same project name default. This should match the cleanup going on in the sibling view models.

Right now the constructor declares six String temporaries and an int up front. Each is filled by an if/else and then copied into a field. For keywords, videoUrl, coverUrl and content, a null value from mainVideo becomes "". For landscape, i is set to 1 when getWidth() is strictly greater than getHeight() and 0 otherwise, and then `i != 0` turns it back into a boolean. scaleType picks SCALE_CENTER_INSIDE for landscape and SCALE_CENTER_CROP otherwise. projectName falls back to UNKNOWN_PROJECT only when getName() returns null. Nothing here is wrong. The indirection just hides intent and spreads each assignment over many lines, far from its comment.

I'll fold each one into a single conditional expression at the point of assignment. For landscape, I'll assign the comparison directly. I could add a small helper such as an orEmpty method for the repeated null-to-"" pattern. But there are only four uses, and the parallel view model (VideoItemViewModel2) is being cleaned up the same way with inline ternaries, so I'll stay consistent with that and not add a new name. I'll keep the local variables named after the getters (keywords, videoUrl, and so on) so each getter is called once, as today.

The edge cases need care because the existing comments document them. A square video must still count as portrait, so the comparison stays strictly `>`. An empty project name must be kept and must not be replaced by UNKNOWN_PROJECT, so the test stays `name != null` and does not become an emptiness check. The keyword split runs on this.keywords after the fallback, so a null keywords value still yields [""]. headImg and groundImg keep having no fallback, and I leave them untouched. likeCount, commentCount, isLiked and createTime are unaffected. The order of assignments stays the same, so landscape is set before scaleType reads it.

The neighbouring VideoItemViewModel2, MyLiveCoursePresenter and SpUtils get the same kind of inlining in this pass. I should check that none of them changes what it returns or passes on. A test should build the model from a MainVideoBean with null keywords, videoUrl, coverUrl and content and assert each field is "". It should check width greater than, equal to and less than height, and assert landscape and scaleType for each. It should assert the null name gives UNKNOWN_PROJECT and the empty name gives "". It should assert that "a;;b" and null keywords split as the comment describes.